When the instrumented tests run one after another in the same process, a later test's splash screen can hang or misbehave. Its network requests wait on a token check that an earlier test's MainActivity left pending. Each test should start from clean networking state so that the suites are reliable whatever order they run in.

TestVSPNApp already clears the global state that leaks between tests before each run. It resets ConfigInfo.ip, UserUtil's user and guide info, the LiveDataBus map and the datastore, and it points the IP at a freshly started AppServer. ApiFactory also holds static state. A tokenCheckCallBack and an mIsRefreshing flag stay set after an earlier test's MainActivity begins its token check. The next test's splash-screen requests then probably wait on that refresh, which will never finish. Adding a new request path such as the recording upload probably makes this easier to hit.

I'll reset both fields in the same setup block, with a comment in the style of the others. Clearing them in the app class means no teardown is needed in each test. I assume nulling the callback is safe when no check is in flight, but that still needs a look in ApiFactory. A test should pin down that a splash screen started after a MainActivity test issues its requests and does not stall.